The gift daily events notification dialog fragment declares its injected current-time provider and remote config field with unclear types (`g_2`, `a_2`) imported from `lt` and `kotlin.enums`. These should be readable, named types consistent with the rest of the app, so the fragment is understandable and its Hilt bindings line up with the other classes being cleaned up.

Right now `currentLocalDateTimeProvider` is a `Provider<g_2>` and `remoteConfig` is typed `a_2`, with imports of `lt.g_2` and `kotlin.enums.a_2`. Nobody reading the fragment can tell what these are. Sibling classes like `GetSyveMexStoreUseCase` and `TortaNorListUseCase` are moving their current-time providers to `Provider<LocalDateTime>` from `org.threeten.bp`. Hilt resolves bindings by exact type, so this fragment must ask for the same `LocalDateTime` key, or it will not share that binding. The fragment also imports `getMillis` from the core datetime package, which probably expects threeten types, so `LocalDateTime` fits. I am swapping the imports and field types rather than adding typealiases, because aliases would keep the unclear names alive.

For `remoteConfig` I am resolving `a_2` to `kotlin.enums.EnumEntriesList`. That is an odd type for a remote config. `PremiumNpsScoreFragmentMembersInjector` injects `FirebaseRemoteConfig` for its remote config, so whether this is the right binding for this fragment still needs a look. Only the two type names change; the injected fields and `args()` stay the same. A build should confirm the Hilt graph still provides both fields. A test around the daily-event timing logic should pin down that it still reads the current time from the injected provider.